On the word-level screen, tapping the collect/uncollect button several times quickly sends several toggle requests to the server. Each request is built from the same local collected state, so the server and the UI can end up disagreeing about whether the word is collected. Separately, when the user pages through words quickly, an explanation response for a word they have already left can arrive late and overwrite the explanation of the word now on screen. The collect toggle should act once per tap until the server answers. The screen should only ever show the explanation for the current word.

The collection toggle in WordLevelViewModel reads currentWordExplain and currentWord. It then builds a URL from the negation of currentWordIsCollection and fires a request. Nothing stops a second tap while the first is in flight, so two requests that both ask for the same "opposite" state can go out. If the server handles them as toggles, or the callbacks update local state in an unexpected order, things drift. I'll add a plain boolean guard. It is set before the request is sent and cleared at the top of both onResponse and onFailed, so an error or a bad response can't leave the button stuck. I prefer this to disabling the button through an observable, because it keeps the fix inside the view model and needs no layout change. It is also enough as long as these callbacks run on the same thread as the click handler. That is probably the main thread, but it is worth checking.

The explanation problem is a race. getWordExplain is called per word, and its onResponse writes into shared observables with no check for which word it was for. A monotonically increasing sequence counter fixes this. Each call captures its own number, and onResponse returns early unless that number is still the latest. This avoids comparing word strings, which would break if the user returns to the same word and two requests for it overlap. The existing comment says a bad response leaves the explanation cleared from setWordIndex. A stale response that gets dropped now does the same, which is the intended result. onFailed has no state to protect.

Tests should check three things. Two rapid toggle calls produce one request. A failure re-enables toggling. When an older explain callback fires after a newer call, the current explanation is not changed.